On the chanqi payment screen, a user who taps the "all" or "this one" choice before the pay info has loaded crashes the app, since the choice reads pay info that is not there yet. The choice should simply be remembered. Tapping the pay button twice quickly can start two payments; one tap should charge once. A reply that arrives after the screen's state has moved on can be read as the wrong kind and crash. Fix these so a paid chapter still closes the screen and reopens the detail exactly once.

In ChanqiMoneyActivity the r_yes and r_no clicks set isquanbu and then read this.mPayInfo straight away. mPayInfo is only set by showInfo, after the first load finishes, so an early tap throws. The pay_money_btn click starts a new RunTaskThread with action=2 whenever the user is logged in, even if one is already running, so a double tap sends two payments. loadData picks its cast from action, as its own comment warns: if action changes while a request runs, for example a pay tap during the first load, a PayReturnInfo gets cast to Boolean.

For the radios I leave the isquanbu assignment and break out early when mPayInfo is null. The choice then stays recorded, and showInfo can apply it once the info arrives. That probably needs a check that showInfo honours isquanbu. For the pay button I refuse to start a thread while runTaskThread is alive, which is simpler than disabling and re-enabling the button around every path. In loadData I branch on obj instanceof PayReturnInfo instead of action, so the reply decides its own type whatever action now holds.

The test in CharacterActivityTest holds the server lock while it sets up the activity and taps r_no, then checks that the amount still shows "2". In the pay step it taps the button twice under the lock, waits until a request is held, and pauses the controller before releasing. It then waits for finishing, joins RunTaskThread and idles the main looper. Exactly one detail reopen should have started, with FLAG_CHARACTER, and nothing after it. That shows the second tap was ignored and the late reply still closes the screen.